When a payment receipt (a CFDI 4.0 with TipoDeComprobante "P" and a Pagos 2.0 complement) goes through the factura template, the PDF does not list the payments or the documents they settle. Empty or absent fields can also come out as the literal word "null". I want the PDF of a payment to show each payment: its date, payment method, currency and amount. Under each payment I want the related documents with UUID, serie-folio, installment number, previous balance, amount paid and remaining balance. Missing values should show a dash, never "null". A printed receipt has to let someone see what was paid against what.

XPathCFDi is the XPath evaluator the Jasper templates use. It resolves the cfdi and tfd prefixes to fixed namespaces. Any other prefix falls back to whatever the document element declares through lookupNamespaceURI. A template expression that uses pago20 therefore only works if the printed XML happens to declare that prefix on its root. The template cannot count on that. That is probably why payment data never reaches the report. The first step is to resolve pago20 to the Pagos20 namespace in Prefijos.getNamespaceURI, next to cfdi and tfd, and to say so in the class and inner-class comments. I prefer a fixed mapping over trusting the document's declarations because it keeps the template independent of how the issuer named its prefixes. The fallback to declared prefixes stays for everything else.

The template and whatever feeds it still need a look. They have to walk /cfdi:Comprobante/cfdi:Complemento/pago20:Pagos/pago20:Pago and its pago20:DoctoRelacionado children. They also have to print a dash instead of null when Serie and Folio are absent. I'll check how the factura.jasper resource is built from its source so the test actually runs the updated layout.

For the test I reuse the xmlImpresion("4.0") helper and turn it into a payment. I drop FormaPago and MetodoPago, switch TipoDeComprobante to "P", declare xmlns:pago20 and insert a Pagos 2.0 block at the start of cfdi:Complemento. The block has two payments against the same document UUID. The first carries Serie "A" and Folio "15", installment 2, balances 2320.00, 1740.00 and 580.00. The second has no serie or folio, installment 3, and closes the balance at 0.00. That covers several payments, numbering "Pago 1" and "Pago 2", and the missing serie/folio case, where I expect "-".

The test renders P7.xml to P7.pdf through FactoryPDF.createPdfClass(...).generar with the factura.jasper resource and extracts the text. It asserts that "null" appears nowhere. It then checks that each expected line is present: the payment headers, the pipe-separated document rows and the timbre UUID. Before comparing, runs of spaces are collapsed so PDF spacing doesn't make the check brittle. Each failure message includes the full text so a mismatch is easy to diagnose.